The safety filter dialog no longer compiles against the current filter-select view, which now exposes its item list, search field and "list has data" flag through accessor methods. The dialog's search and filtering need to build and behave exactly as before.

Today the dialog treats the filter holder as if it had Kotlin properties. It calls postDelayed on myFilterSelect?.itemList, assigns myFilterSelect.listHasData inside that callback, and passes dataBinding.itemsFilterHolder.edtSearch as the filterView to updateSearchText. The holder now offers getItemList(), setListHasData() and getEdtSearch(), probably as plain methods, so that property syntax no longer resolves. The fix is mechanical: switch to the accessor calls and change no logic. The 50 ms delay stays, the flag is still computed from adapter != null && adapter.itemCount > 0, and updateShowScrollUpButton still runs afterwards. myFilterSelect is a function parameter, so using it non-null inside the lambda should still compile.

Other dialogs that use the same holder need the same treatment. In the report filter dialogs I swap listHasData and edtSearch for their accessors. I also adjust the nearby accessor changes that go with it, such as ActiveUserRepo.isUserIsDefinedByKM() and the adapter's shown list. A check should confirm that typing narrows the adapter, that the empty-list state and the scroll-up button still update after filtering, and that the project builds.